Two local variables in MainActivity have misleading names. In the loop that finds the talk entry in the session list, the value taken from getIconKey is called "item". In the code that builds the TalkLoader, the value resolved from the stored description is called "sync". Readers have to trace each value back to its source to learn what it holds. Rename both locals so they say what they contain. Behaviour must stay exactly as it is today.

In the loop over the session entries, the value from App.sessionStore.getIconKey(i) goes into a local called "item". It is used only once, to fetch the icon through App.accountManager.getIcon when the target's action is "openCamera" and its title is "cameraView". The name "item" hides the fact that this is an icon key. It also sits next to names like title and target that do describe their contents. Later, App.network.resolve returns the language-resolved description for the item at App.retryCount. That string is stored in "sync" and passed to the TalkLoader constructor. Nothing about it concerns syncing, and App.syncManager is set just below, so the name invites confusion.

I am renaming them to "iconKey" and "description", which match the getters they come from. Both names are short and match how neighbouring locals are named. I am only renaming, not restructuring. For example, I am not inlining the getIconKey call into getIcon or moving the long resolve expression. Either would change more lines, and the loop body and the logged expression are easier to follow with the named locals kept.

Both variables are scoped to their blocks, so the only references to update are their single uses: the getIcon call and the TalkLoader argument. Before renaming, I need to make sure neither "iconKey" nor "description" is already declared in those scopes. If either were, it would shadow another variable or fail to compile. Nothing outside these blocks can see these locals. Behaviour does not change, so no new test is needed. A quick check that the talk icon still shows up and that the talk dialog still gets its description text is enough.